On the new catch-record screen, unticking every fish in the picker leaves the old selection in place, so saving goes through as if fish were chosen. Also, a fish choice made before leaving (for example, to view a photo) is lost on return and replaced by the record's original fish. The date picker wrongly starts at February 2020, not January.

The picker callback only updates the chosen list in its non-empty branch. When nothing is selected, the else branch just hides fishRec and shows ivAddFish. It leaves fishNameAllList and the adapter untouched, so the save check probably still sees the earlier fish. I clear fishNameAllList there and push the empty selectedFish into chooseAdapter, so the save toast "您还有没添加获得的鱼种!" fires again. The refresh code that runs on return reads fishEntity.getFishType(), which is the record's original fish. I switch it to fishNameAllList, the live selection, and keep the null and empty guard. The start date uses Calendar.set(2020, 1, 1). Months are zero-based, so that is February. It should be month 0, and the same fix belongs in the other pickers.

Tests should cover three things. First, picking a fish, unticking it, then saving gives the missing-fish toast. Second, on a record that starts with 鲫鱼, swapping to 鲤鱼 and returning from the photo viewer shows only 鲤鱼. Third, the test's open helper needs to accept starting fish.